The app still carries old screens that nothing in the app opens anymore: the old image viewer, a test activity, the world-cup web page, and similar leftovers elsewhere. The tests keep them alive only by opening them and checking that a view inflates. TestActivity even needs its private timer cancelled by reflection so it does not leak into later tests. I want these unused screens dropped from the H5 page tests, so the suite covers only pages users can reach and stops pinning dead code in place.

The H5 page tests cover a tool page with share, the links a page opens in the app, and the image pager with its save toast. They also have oldScreensOpen. That test builds ShowImageViewActivity, checks that BaseWebView inflates fl_content, and waits 1500 ms for TestActivity to show rl_container. It then reaches into TestActivity's "timer" field through ReflectionHelpers to cancel it. None of this checks behaviour. It only proves the layouts inflate. The reflection step shows the screen does background work that the test has to clean up by hand.

Since these screens are probably being removed as unreachable, I drop the whole test rather than trimming it. The imports only it used go too: ShowImageViewActivity, TestActivity, BaseWebView and ReflectionHelpers. I also update the class comment so it no longer promises "the old screens". Keeping a test for pages nobody can open would force the dead classes to stay. The same cleanup runs through the other suites. NewAmateurMatchActivity leaves the live tab test. The layout-only account screens leave the profile test. The countdown and getSQ time checks leave the rule tests, and the Test2 profile case leaves the presenter rules.

The other WebTest cases stay as they are. The image-save toast check still compares against FileUtils.creatSodaFileDirs().getPath(). I still need to check whether the remaining static imports such as assertNotNull are still used, and that nothing else refers to the dropped classes, for example manifest entries or other tests. No new test is needed. What matters is that the suite compiles without these classes and the remaining H5 tests still pass.